The phone-number input with masking misbehaves. When a number is supplied with hiding turned on, the boxes that should stay visible do not show their digits; only the masked boxes get '*'. Also, hiding twice in a row and then unhiding brings back '*' instead of the real digits, and unhiding can show stale characters instead of what the boxes hold now. A supplied number should display correctly whether hidden or not, and hide/unhide should always restore the real digits.

Today the number setter puts the digits into tels and telLast and then calls setHide(hide). Only the unhide branch writes telLast into the boxes, so with hide true nothing writes the digits. setHide(true) copies tels into telLast and puts '*' into the masked boxes, leaving the unmasked boxes without the number. The copy is also unconditional. Each setText("*") fires that box's watcher, which writes '*' into tels. So a second setHide(true) copies those stars over the saved digits in telLast, and a later unhide shows '*'. The unhide branch never refreshes telLast from tels either, so anything typed since the last hide is lost when the boxes are rewritten.

I plan to move the copy into one helper that loops over the eleven slots and skips any slot holding '*'. Both branches will call it, so telLast keeps the real digits while still picking up fresh input. In the setter, when a number longer than 10 characters is given, I call setHide(false) before setHide(hide). That writes the digits into every box first, and masking then covers the middle ones. I prefer this to writing the boxes a second time in the setter, because it reuses the existing restore path. The cost is that a real '*' typed into a box is never saved, which probably cannot happen on a phone keypad.

Tests should cover three cases. Supplying a number with hide true should show boxes 1–3 and 8–11 with rule {3, 4}. Calling setHide(true) twice and then setHide(false) should restore every digit. Editing a box while unhidden should survive an unhide.